The main process's lifecycle broadcast receiver should only accept broadcasts sent by this app. On Android versions before 13 it currently accepts the broadcast from any sender. That behaviour should match across all supported versions, while the app's own processes still reach it.

Right now the main process registers `MainProcessReceiver` for `ACTION_LIFE_CYCLE` with `RECEIVER_NOT_EXPORTED` whenever `SDK_INT >= 26`, and with a plain registration otherwise. The comment assumes the flag limits delivery to this app's uid. However, the platform only honours that flag from API 33. On 26–32 it is ignored, so those devices behave like the unrestricted branch. The fix is to raise the gate to 33 and give older systems a different limit.

On older systems, the registration call that takes a broadcast permission is the tool the API offers. I plan to require `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` with a null handler. That permission has to be declared with signature protection in the manifest, and the app must also request it, or its own other processes lose delivery. Whether the manifest already does this still needs a look. Tests should pin down that, on API 26–32 and on 33+, a broadcast from another process of this app arrives and one from a different app does not.